The authentication screens (login, register, register code, forgot password, reset password, select country and WeChat auth) are all nested inside AuthStage. That ties every screen to the stage class. Each screen should instead be a standalone class in the lorriren.ui.stage package. The view models, views and dialog callbacks that open or read these screens must keep working against the new classes, so navigation through the sign-in and sign-up flow behaves exactly as it does today.

LoginViewModel imports the nested types (LoginScreen, SelectCountryScreen, ForgotPasswordScreen, WeixinAuthScreen) through AuthStage and refers to them by their simple names. It reads its LoginScreen through Stages.getScene(context) in the constructor, and it creates new screen instances in gotoSelectCountry, gotoForgetPasswordCode and startWeixinAuth. The same pattern appears in RegisterViewModel, LastAccountViewModel, RegisterCodeViewModel, ForgotPasswordViewModel and NewAccountSceneView, while RegisterDialogCallback imports AuthStage itself and writes AuthStage.RegisterScreen. Once the screens become top-level classes in the stage package under names that keep the AuthStage$ prefix (the reason for that form is unclear), the nested import paths stop resolving. Every import, every local variable type and every constructor call then has to use the full class name.

Keeping the screens nested and only tidying the imports would not meet the goal, so I update each call site to the new names. Nothing else should change: argument order must stay the same, for example RegisterCodeScreen(mobile, name, password) and the LoginScreen constructor that takes a phone string. Fields read after getScene, such as mobile, name and password, must stay reachable from the view-model packages. Because getScene's result is assigned to a typed local, a wrong type would probably surface as a cast failure at runtime rather than a compile error. Anything that registers or looks up screens by class, such as Flow setup and layout bindings, still needs checking. A test should navigate to each screen and confirm that the scene has the expected type and carries the values it was given.